The "my suggestions" list (AdviceListActivity) calls the backend at a fixed, hard-coded address. Changing the app's configured backend host has no effect on this screen. Every request should follow the single configured host so the app can be pointed at another server in one place.

Today the suggestion-list loader assembles its URL from a literal address plus "/api/v1/owner/getMySuggestion?". It then appends USERID, UNITID, FKEY and TIMESTAMP. The Http class now reads HOST from a system property with a fallback, but this literal bypasses it. The same pattern appears in the call-record, open-record, repair and ad loaders, which get the same treatment. I'll use an endpoint constant on Http, here GETMYSUGGESTION, instead of rebuilding the string from HOST locally. That keeps each path defined once.

Two details need checking in Http. First, the query begins directly with "USERID=", so the constant must already end in "?". RepairCreateActivity appends its own "?", so the constants probably aren't uniform. Second, the old path sat under /api/ while SERVLET_URL uses /hodo/, so I need to confirm which path the constant points to and that the server answers there. A test should pin down that the built URL starts with Http.HOST, contains exactly one "?", and keeps all four parameters intact.